The database sync task class is hard to read and has fallen out of step with the code around it. It uses short, unclear names for its base class, its interface, the continuation and scope types, the unit value and its three core methods. It still uses older names for the folder model, the per-row "updated" timestamp, the image store accessor and the session callback. The neighbouring background tasks and the note repository now use the standard Kotlin coroutine types and the repository's current model, so this class should use them too. Every kind must behave exactly as it does today.

This class runs six different bodies selected by `kind`. Kind 0 installs a downloaded APK when the state holds a `DownloadFinished`. Kind 1 launches two child jobs on the scope it was given. Kind 2 exports a note as a PDF to a Uri. Kinds 3, 4 and 5 write notes, folders and todos inside one SQLite transaction. The entry method `f` builds a fresh copy through `o`, runs it through `q`, and returns unit for every kind except 4, which passes back whatever `q` returned. That value is null when the repository has no callback. Kind 2 can also produce null when `openOutputStream` returns null. Those null paths are part of how the class behaves now, and I am keeping them.

The class has to change because its neighbours already have. `NoteDatabaseSync` and `BackgroundTask` extend `BaseSuspendLambda`, implement `Function2<Object, Object, Object>`, and call `ResultKt.throwOnFailure`. `NoteRepository` is now a Kotlin class that keeps its folders as `Folder` and its list flows as `MutableStateFlow`. The tables still have an `updated` column, but the models probably expose the timestamp as `updatedAt`, since the repository sorts on `it.updatedAt`. This class still uses `me2`, `tw`, `zx`, `nq2` and `NamedItem`, reads `.updated`, and calls `notifyChanged`, so it no longer lines up with that code.

I am making this a straight rename with no structural change. The other option the code invites is to keep the old names and bridge them with aliases or thin wrappers. That would leave two vocabularies in one module and would hide the places that really read `updatedAt` or call the session callback. Concretely, the renames are:
- `f`, `o` and `q` become `invoke`, `create` and `invokeSuspend`, which match the override contract of the shared base class.
- `nq2.a` becomes `Unit.INSTANCE`.
- `em0.G` becomes `ResultKt.throwOnFailure`.
- The state holder `fd1` becomes `MutableValue`.
- The launch helper becomes `ImageVectorFactory.launch`. That owner name is unclear to me, and it probably just reflects where the helper is defined now.
- `fileStorage()` on the app becomes `getImageStore()`, with `ImageStore.class` as the owner in the bound reference.

Several details have to stay exactly as they are:
- The order of the six-argument constructor's slots.
- Conflict mode 5 on every insert.
- The default masks passed to the copy helpers: 63 for folders, 8191 for notes and 1535 for todos.
- `shouldOverwrite` still gates kind 3 and still does not gate kind 4.
- `loadAll` runs only after the transaction ends without an error.
- Kind 4 returns null when `callback` is null.

`Folder.copy` and the other copy helpers must be static functions with the same parameter order as `copy$default` had. That needs a check against the model classes, because a silent shift in the mask argument would clear the wrong fields.

Outside this class, every caller that builds a `DatabaseSyncTask` now passes a `Continuation` and, for kind 0, `MutableValue` holders. `SessionCallback` needs `onSessionChanged`. `MiaojiApp` needs `getImageStore`. The sites that launch kinds 3 to 5 from the repository need a look to confirm they still pass the same lists and maps in the same slots. Some comments still mention `q`, `o`, `f` and `sd.n`, and they should probably be updated later so they do not mislead readers.

Tests should pin down the following:
- Kind 3 skips a note, folder or todo whose `updatedAt` is not newer according to `shouldOverwrite`.
- A deleted folder or todo in kind 3 becomes a delete, not an insert.
- Kind 4 writes all rows regardless of timestamps and returns null with no callback set, but returns unit and fires `onSessionChanged` when one is set.
- Kind 2 reports "无法写入文件" and returns null when the stream cannot be opened.
- Kind 0 does nothing unless the state is a `DownloadFinished`.